The helper that resolves the app's stored strings is named `acQ`, and its accessor is `a`. Call sites throughout the codebase read as noise. That makes toString output, route keys and init blocks hard to follow. The helper needs a descriptive name so readers can see what each call does.

In StatementResponseData, toString puts `response`, `serverUnixTimestamp` and `statusCode` between fixed pieces of text. Those pieces come from `acQ.a(28485)` through `acQ.a(28488)`. The same helper shows up everywhere: toString overrides, SortKey and NamedRoute constructor arguments, default parameter values, and static init blocks that call the two-argument form with a class and an int. The name `acQ.a` says nothing about what it returns, so readers have to look it up each time. The fix is to give it a real name, `HiddenStrings.decodeString`. This is a rename only. The integer arguments, the order of the pieces and the resulting text all stay the same.

Both overloads have to be renamed. The single-int form and the class-plus-int form used in init blocks of objects like Keys and KycKeys both need the new name. Every import of `app.ui.acQ` must move to `app.ui.HiddenStrings`. Comments that mention `acQ.a`, such as the one on Landing, should be updated too. A small test should check that StatementResponseData's toString output is identical before and after the rename.